When index metadata lookup in the Elasticsearch annotator holder fails, for example because the cluster is unreachable, the error is printed and then swallowed, and the method returns null. Callers then fail later without a clear cause. The real failure should reach the caller so it can be reported or handled.

Today getIndexMetaData works out an index in a set order. It uses "surecall_v3" when the version contains "V3" in any case. Next it uses the index from ElasticSearchAnnotationUtil if that is non-empty. Last it falls back to the configured default. Everything runs inside a try whose catch only calls printStackTrace. Any exception, a connection failure included, therefore ends in a null return. That null probably surfaces downstream as a NullPointerException or as silently missing annotations, which hides the real cause. I keep the stack trace print and rethrow the exception from the catch block. I also update the javadoc so it says failures reach the caller instead of giving null.

Rethrowing a caught Exception only compiles if Java's precise rethrow analysis finds no checked exception the method must declare. Otherwise getIndexMetaData needs a throws clause. Its callers may then need updating too, and they should stop null-checking for this failure case. I still need to check how each caller handles it. A test should make the index lookup throw and assert that the exception propagates rather than null being returned.